The follow/unfollow method on the candidate's recruiter detail screen takes two parameters whose names mislead. The first is a recruiter id but is called a role id. The second is the follow action but is called a source. Readers misread what to pass. The names should match the recruiter adapters' naming.

UpdateFolloUnfollo takes roleId and src. It posts roleId as parseRecId to one of two endpoints. It picks the endpoint by whether src is "Follow" or "Unfollow". The value is a recruiter id, and src holds the action, so both names are wrong. The recruiter adapters are also getting clearer names in this pass: canId becomes recId there, and the second parameter is type or action. Naming them recId and type here keeps the detail screen in line with RecFollowerAdapter.

This is a rename only. The URLs, the params keys, the MainActivity.uId value and the response handling all keep working as they do now. Callers pass arguments by position, so none of them need to change. The "Follow"/"Unfollow" checks compare strings by reference, which deserves its own look separately. A test should confirm that both actions still build the same request with the recruiter id under parseRecId.